Opening the comment share screen can stall the UI, because the QR code for the share link is generated on the main thread, even though the code appears to hand the work to a background scheduler. The QR bitmap, with its logo overlay, should be built off the main thread, and the result should still be delivered on the main thread so the screen can display it.

Right now loadQrCode wraps the result in Observable.just(QrCodeUtil.createQrCode(url, 3, BitmapFactory.decodeResource(...))). The argument to just is evaluated eagerly, at the moment the chain is assembled, on whatever thread calls loadQrCode. That is probably the main thread, since the comment says handleQrCode touches views. So the logo decode and the QR encode both happen synchronously there. subscribeOn(Schedulers.computation()) only moves the emission of an already-computed value, which is why the expensive part never leaves the calling thread.

The fix is to defer the work until subscription. I'll use Observable.fromCallable with an anonymous Callable<Bitmap> that does the decode and createQrCode inside call(). Then subscribeOn really runs it on the computation scheduler, and observeOn(AndroidSchedulers.mainThread()) keeps delivery where it was. Observable.defer would also work, but fromCallable is simpler for a single value. A lambda isn't an option because the class uses anonymous inner classes throughout, so I'll stick with that style. That means url has to be final to be captured, and I need to import java.util.concurrent.Callable. One side benefit is that an exception thrown while building the bitmap now flows to the error handler passed to subscribeTrackedWithErrorHandler instead of being thrown out of loadQrCode. A test should check that the callable runs off the main thread and that the consumer still receives the bitmap on the main thread.